The Frogman screen tests open screens one at a time through their own receptor calls. No test checks the host example end to end: each of its choices should open the right screen using the demo watch, the tide page should load its port list, and the dive detail should show the demo title. The demo-dive test should also hand the home menu a real output receiver instead of none.

Today the tests drive WatchIFReceptor directly. demoDivesCanBeNeitherSearchedNorDeleted calls sendHomeMenuData with a null output, so it never exercises the path where the managed app gets the home menu data back. The host example wraps each screen as a named choice. It sends the demo watch's home menu first and then makes the matching host call, but nothing confirms that each choice lands on the expected activity. I want one test that walks FrogmanHost.SCREENS in order and pairs each entry with its activity class: list, detail, tide graph, walkthrough, location guide walkthrough, and map settings. The order of that class array must match SCREENS exactly. Since the host now implements WatchIFReceptorOutput, I pass host to sendHomeMenuData in the demo-dive test as well.

The tide screen needs extra care. Robolectric runs no script, so the WebView never hands the port list to the page's "native" object on its own. The test has to call FrogmanHost.loadTidePage and then check that the main city reads "Naha". That value probably comes from the demo tide points stored by the home menu. Finally, the test opens the detail screen once more through a small helper and asserts that its title input shows fm_demo_detail_title. That pins the demo dive as the one shown, not an empty record.